FileDownloadHelper posts message snapshots through calls whose names, like O5O5.ZvA, O5O5.dzO and O5O5.O5O5, and accessors like VBF and sUB, say nothing about what they do. Readers cannot tell which snapshot is sent for an interrupted task, a path conflict or a reusable old file. These calls should use meaningful names so the helper can be read and maintained.

Right now the helper posts three kinds of messages on MessageBus. When conflictChecker.isInterrupted(model) is true, it sends a warn-style snapshot with the id, the model's so-far and total values, and isPaused. When an error code is nonzero, it sends an exception snapshot that wraps a PathConflictException holding the error, the target path and the file name. When the file already exists, it sends a snapshot saying the old file can be reused, passing the File and isContinue. The behaviour is fine. The trouble is that the calls go through unclear names, so the intent is hidden. I am pointing each call at MessageSnapshotTaker with descriptive methods: catchWarn, catchException and catchCanReusedOldFile. The model accessors become getSoFar and getTotal.

The same renaming runs in other files, such as the Volley cache handler and Response listener types, so this file has to agree with whatever the message package and the model class now expose. I still need to check that those declarations exist with matching signatures. The arguments, their order and the true/false return paths stay the same. A test should pin down that each branch posts the right snapshot type with the same id, sizes and flags, and returns the same boolean as before.